In the scan inventory screen, typing the amount field so that it starts with a bare "." or "-." makes the running total update fail. The field accepts signed decimal input, so these partial values are normal while typing. The total should simply wait until a real number is entered.

The text watcher on the amount field recomputes mTvPanStock on each edit. It does this only when the text and mTvPanNumber are both non-empty and the text is not a lone "-". It then calls Double.valueOf on the text and adds the result to the current count through DoubleArithmetic.add2. A lone "-" is already skipped, because the signed input type lets the user type it before any digit. A decimal input type also lets the user type "." or "-." first. Double.valueOf throws NumberFormatException on those strings, so the update breaks before the user finishes typing.

The smallest fix, and the one that matches the existing pattern, is to add these two strings to the guard next to "-". Wrapping the parse in a try/catch would also work, but it would be broader than needed, and I want to stay close to the current logic. A test should cover "." and "-." as first input and show that mTvPanStock keeps its old value and nothing throws. It should also check that "2.5" with a count of 1.0 still gives 3.5, and that "-" is still skipped.